The listener classes in the alert activity have names that do not match the controls they serve. The screenshot toggle uses ShareListener, the close button uses WatermarkSwitchListener, and the bubble toggle uses CountDownSwitchListener. Anyone reading or changing this screen is misled about what each handler does. Each handler should be named after the control and action it actually handles, and every toggle and the close button should behave exactly as before.

In onCreate, prime_ZeeAlertActivity sets each switch's starting state with setCheckedImmediately and only then attaches a listener, so setup fires nothing. The wiring is correct, but the names are not. ShareListener sits on the screenshot switch, WatermarkSwitchListener on the close image, AudioSwitchListener on the front camera switch, ShowTouchesSwitchListener on the watermark switch, and CountDownSwitchListener on the bubble switch. The last one is the worst case. The fragments package has its own CountDownSwitchListener that really stores the countdown setting, so the same simple name means two different things. I could reorder the wiring to fit the names, but I believe each class body already does the right thing for the control it is attached to, so the names are what is wrong. I still need to read each body to confirm that before I rename.

The fix is to rename the classes and their constructors to match what they do: ScreenShotToggleListener, CloseActivityClickListener, CameraToggleListener, WatermarkToggleListener and OverlayVisibilityToggleListener. Any other references in the package need updating as well. Behaviour must not change. A manual or instrumented check should confirm that each switch still drives the same preference or service it did before. It should also confirm that the close button still closes the activity, and that opening the screen with saved states still triggers no listener.